Several snapshot settings on SnapshotService2 have names that don't say what they control, which makes them easy to misread. Examples are the enabled switch, the cap on active snapshots and the exit-call cap. Give them clearer names and update every caller so the policy code reads plainly and keeps compiling.

In SnapshotService3, reportFailures returns early when SnapshotService2.snapshotsEnabled is false. The capacity paths log SnapshotService2.maxActiveSnapshots when collector.isAtCapacity() is true: one returns and the other breaks out of the loop. The same fields appear in ThresholdCallStackTracker's counter check and its diagnostic string. ThreadState compares exitCallCount against SnapshotService2.MAX_EXIT_CALLS. That last name is written like a constant, which is unclear if the value can be configured. I'm renaming the fields in SnapshotService2 to snapshotEnabledFlag, maxConcurrentSnapshots and exitCallLimit, and updating each reference.

This is meant to be a pure rename. No comparison changes, including >=, <= and <, and no control flow changes. I'm not adding aliases or deprecated copies, because two names for the same value could drift apart. Every reader has to move over in the same step, so I still need to search the whole project for any other uses of the old names. A test should check that reportFailures still returns early when snapshots are disabled. It should also check that the capacity check and the exit-call limit behave the same at their boundary values as before.